When the app library is open over the home screen, pressing back does not close it. Only a swipe down does. Back should close the library the same way a swipe down does and leave the user on the home screen. It should not fall through to the home's own back behaviour or finish the activity.

Right now `library` draws the library's title and search panel on a dimmed full-screen layer. That layer's `pointerInput` uses `HomeGestures`, which calls `onClose` (captured[55]) on a swipe down. Nothing in the library reacts to back. A back press therefore probably reaches the home's ExitHandler, which acts on the home instead of dismissing the overlay. The fix is to register a back handler inside `library` itself. I call `BackKit.backHandler` with the same `onClose` callback and enable it. Because it is registered while the library is composed, it sits over the home's handler and runs first. It also goes away when the library leaves composition, so back on the bare home keeps its old behaviour. Reusing `onClose` keeps the swipe and back paths in step, and I also update the doc comment.

A test should swipe up to open the library, then call `onBackPressed`. It should check three things: the library title is gone, the activity is not finishing, and a home app such as "Mail" is still shown.